Bundle extra keys and SharedPreferences keys such as "searchKey", "searchHistory", "orderType", "orderUbb" and "goodsSearchHistory" are typed as raw string literals wherever they are written and read, across several activities and fragments. A typo on one side quietly breaks the hand-off or loses saved history. Each key should be defined once and shared, so both sides always agree, with no change in behaviour.

Right now OrderActivity puts the typed keyword into a Bundle under the literal "searchKey" before it opens SearchActivity, and SearchActivity reads it back under the same literal. The order search history goes to SPUtils as "searchHistory". SearchActivity's save writes that key, and OrderActivity's getHistoryList and cleanHistory read and clear it. Nothing ties the two sides together except identical spelling. The same pattern runs through GoodsSearchActivity, GoodsOrderActivity, AddAddressActivity, OrderDeliveryActivity and OrderTypeFragment. I'm putting these keys as constants in a shared constants class, KfConstants, next to the existing OrderConstants, rather than as private constants in each class. A private constant would still leave the sender and the receiver with separate copies.

Every constant has to keep the exact string value it replaces. Otherwise history already stored under "searchHistory" or "goodsSearchHistory" would vanish for existing users. No logic changes: not the comma-joined storage, not the substring check in save, not the reversing in getHistoryList. Other users of these literals probably exist elsewhere and still need a search. A test should check that each constant equals its old literal, and that a keyword passed from OrderActivity still reaches SearchActivity.